The route injector for AppWebViewActivity still gets its SerializationService from a Router class under app.router.lib.core.launcher. The other autowired injectors and BaseActivity use ARouter. It should use ARouter too, so requestUrl and mHeadGson get injected through the same router as everything else.

Right now AppWebViewActivity$$ARouter$$Autowired imports app.router.lib.core.launcher.Router and calls Router.getInstance().navigation(SerializationService.class) before reading the requestUrl and mHeadGson string extras. The sibling injectors are moving to com.alibaba.android.arouter.launcher.ARouter. That includes PhotoDetailActivity in the same package and the mine activities, which used a differently named Router with getService. BaseActivity now calls ARouter.getInstance().inject(this) too. Keeping this one file on the old Router would leave a dependency on a class the rest of the code no longer uses, and the module probably won't compile without it.

The fix is a direct swap. I import ARouter and call ARouter.getInstance().navigation(SerializationService.class), the same call PhotoDetailActivity makes. The extra reads don't change, so a missing extra still leaves the field null. I'll still grep for any leftover Router imports in other injectors. A test should open AppWebViewActivity with both extras and check that the fields are filled after BaseActivity's inject runs.